HologramModule is hard to read because every type is written out with its fully qualified package path: UUID, PlacardModule, ModuleContext, PlacardEngine, HologramSurface and even kotlin.String. Other surface classes have the same clutter. The file should be tidied up to use normal imports and short names, with no change in behaviour, so it reads like the rest of the codebase and is easier to maintain.

At the moment HologramModule spells out every reference in full. The constructor's locationProvider parameter is typed as a function from java.util.UUID to a nullable ViewerPosition, and its default comes from defaultLocationProvider reached through HologramSurface's Companion. The engine and surface fields, the id override declared as kotlin.String, and the enable method's ModuleContext parameter all use full paths as well. The same goes for the PlacardEngine safe cast and the HologramSurface construction. Nothing is wrong with the logic. It is just noise. I'll import ModuleContext, PlacardModule, PlacardEngine and java.util.UUID. HologramSurface is in this file's own package, so it needs no import, and kotlin.String becomes plain String. The default can call HologramSurface.defaultLocationProvider() directly, because Kotlin resolves companion members through the class name.

This is name-only. The early return when context.placard is not a PlacardEngine, the listener registration and the inline comment all stay exactly as they are. I leave the id getter's odd indentation alone to keep the scope small. The same cleanup is needed elsewhere, for SpawnedHologram in HologramRenderer.renderLines and the Template fields in BossbarSurface's CompiledBar. No new tests are needed. The existing module tests only need to keep compiling and passing.